If the user taps Search by categories and leaves for Home before the root categories come back from the server, the late answer still builds the category tabs on a screen that is already gone. It should be ignored quietly, with the shared dialog closed and no crash.

In SearchRootCategoryFragment the request callback parses the categories into catList and then calls createTabs() unconditionally. If the user has already gone Home, the fragment is no longer added, and building tabs against its detached view or child fragment manager probably throws. Guarding createTabs() with isAdded() is simpler than cancelling the request, and it keeps catList filled for the next visit. The dismiss of MainActivity.mainActivity.dialog should run for every response, empty ones included. A parse failure should reset catList to null so the next view reloads instead of reusing a half-filled cache.

In SearchItemsTest I want to reproduce exactly this race. I navigate to the search screen and reset the root list with SearchRootCategoryFragment.create(0, false, ADS_ROOTS) so a fresh request goes out. Then I click btnSearchByCategories, press btnHome at once, and settle. The existing flow after that, reopening the last-browsed tabs, checks that the app is still usable.